In the download service's background task, the completion callback names its Integer parameter `aVoid`, even though that value is the download outcome code: 1 means success, -1 means out of storage, -2 means failure. The misleading name makes the branching hard to read and invites mistakes. Rename it so it says what it is, with no change in behaviour.

Right now `onPostExecute(Integer aVoid)` hands `aVoid` to the superclass. It then branches on it: 1 makes the APK readable and launches the install intent, -1 reports "内存不足", and -2 reports "下载失败". The name probably lingers from a template where the result type was Void. Here, though, the value is an outcome code that drives three separate branches, so calling it `aVoid` suggests there is nothing meaningful in it. I'll rename it to `result`, which matches what AsyncTask passes in.

This is a rename inside one method. The parameter is local, so nothing outside the method refers to it. Every use has to change together: the super call and all three comparisons. Otherwise the code won't compile. The comparisons and the branch bodies stay exactly as they are. One edge case remains: a null result would still unbox and throw, as it does now. Handling that is out of scope for this rename. No new test is needed. A successful compile, plus the existing behaviour for codes 1, -1 and -2, is enough.